The image-transfer handlers queue PTP operations and wait on them using bare numeric codes. The same operation appears as 4105 in one place and 0x1009 in another, and vendor codes such as 37899 have no name at all. This makes the code hard to read and easy to get wrong. The operation codes should be referenced by shared, meaningful names across all handlers, with no change in behavior.

In the unsupported-model GetObject response handler, any response other than the handled one queues operation 4105 for the same object handle. It then waits on event code 4105 with the returned transaction ID and moves to state 2. The literal is written twice, and it has to match between the queue call and the wait call. Sibling handlers repeat the same pattern with 4105, 0x1009, 258, 4103 and 37899. The decimal and hex spellings hide that 4105 and 0x1009 are the same GetObject operation.

I'll reference named constants from NkLCoreConstructs (NKL_ID_GET_OBJECT here) in both the setCommandQueue call and setWaitEventCode. Using one constant for both means the two can't drift apart. I'm not adding local constants per class, because the codes are shared across many handlers and belong in the core constructs. The other handlers need the same replacement, plus the import. Behavior must stay identical, so I need to check that NKL_ID_GET_OBJECT equals 4105. A test should confirm that the queued operation code and the awaited event code are unchanged.